The A000 ad plugin cannot be driven through the generic native-ad calls the other ad plugins offer. Callers need to show a native ad, ask whether it loaded, and query the video variant. The custom native image call should take its name argument before appkey.

Today PluginBBAdA000 only offers the image-specific entry points, such as showNativeAdImage. Callers that use the general native-ad names (showNativeAd, isNativeAdLoadSuccess, showNativeAdVideo, isNativeAdVideoLoadSuccess, isNativeAdImageLoadSuccess) find nothing on this plugin. The simplest fix is thin wrappers. showNativeAd forwards to showNativeAdImage. Both load checks return the isNativeAdImageLoadSuccess field. A000 has no video native ad, so showNativeAdVideo is a no-op and the video check always returns false. Callers can then skip video cleanly instead of failing. The methods return boxed Boolean, probably to match the other plugins' signatures; that still needs a look.

showCustomNativeAdImage currently takes appkey first and name second. The intended order is name first, so I swap the two parameters. Both are Strings, so the compiler will not catch any caller still passing them the old way. Every call site, and whatever bridge invokes the method, needs checking. I only reorder the parameters; the names stay, so the extras handed to GdtNativeAdActivity keep their meaning. A test should check that the activity reads back the intended appkey as the package to launch. It should also check that the video queries report false and that the native load check matches the image load state.